In the private fight list, the price line (a "¥" sign, the price and a trailing "起") should be red throughout, but not every part of it comes out red. The whole price line should share the same red color.

When the adapter builds the price line, it makes separate SpannableStrings and appends them into one SpannableStringBuilder. The "起" piece gets an AbsoluteSizeSpan plus the span object sp1, which is probably the same ForegroundColorSpan instance already set on an earlier piece. A span object can only be attached once within a single Spannable. When the pieces are appended into the builder, the second attachment of the same instance moves the span rather than copying it. So one piece loses its color, or ends up with the wrong range.

The fix is to give "起" its own new ForegroundColorSpan built from redColor, the same way the size span is already created fresh. I keep sp1 for the piece that already uses it rather than removing it, since that piece still needs its color. To test, render an item and check that the "¥", the price and "起" each carry a red foreground span over their own range in the final text.